The speed-test holding screen (the animated wait before BingoSeedTestActivity) does not build. It imports helper classes from packages that do not resolve, calls several action-bar and animation methods under unclear names, and uses a tracking helper and toolbar setup that the other holding screens no longer use. It needs to compile against the real Lottie animation view, the actual download speed-test library and the app's support helpers, with the same behaviour as today. It should still loop the animation, measure download speed, show the interstitial and hand the page value to the next screen.

Right now onCreate sets up the toolbar through initToolbar and calls action-bar and LottieAnimationView methods whose names are unclear and do not match any API I can compile against. It then runs a download probe through an ImagePreloader with an ImageLoadListener, and stores a LoadListener in the static sPendingClient. The imports point at packages like imageload, render, speedtest, targets and support, which don't resolve. Nothing in this file compiles, so I can't check any behaviour until the dependencies are real.

I want to change the wiring and leave the logic alone. From their call sites, the unclear calls are setHomeAsUpIndicator, setCacheComposition and cancelAnimation, and the render mode is Lottie's RenderMode.HARDWARE. That matches how the sibling holding screens (game, location, seed test) are being cleaned up, so doing the same here keeps them consistent. The toolbar goes through setSupportActionBar. AnalyticsTracker.logEvent becomes VpnManager.reportDebugEvent, and trackScreen becomes VpnManager.preloadAds, the same mapping used elsewhere. StringUtils comes from app.support, AdCallbackAdapter becomes AdCallback, and R gets an explicit import. The numeric title and indicator ids stay as they are.

The probe is the real substitution. What the code actually does is a timed download whose progress and completion hand back a transfer report. So the preloader becomes a SpeedTestSocket with setDownloadSetupTime(3000) in place of setDelay(3000). The listener becomes an ISpeedTestListener whose onProgress and onCompletion both store the SpeedTestReport, and onError takes a SpeedTestError and still does nothing. The static field and its getter and setter change type to SpeedTestReport. startDownload replaces load, and I pass the same image URL through HttpClient.resolve. I still need to check what resolve returns and confirm that it gives startDownload a form it accepts. I considered keeping an image-loading abstraction, but nothing here uses the image; the only value anyone reads is the speed. A speed-test socket expresses that directly.

Edge cases. sPendingClient stays null until the first callback, and showAdAndProceed already guards for null, so a failed or slow probe just leaves pageOffset at its default. The speed read becomes getTransferRateBit().doubleValue(), still divided by 1,000,000 and added to 4, so 2,500,000 still gives 6.5. That only holds if the report's rate really is in bits per second, which I want to confirm against the library. Progress and completion both overwrite the static field, so the value read is whatever arrived last. The probe runs on the ThreadPoolManager executor while the handoff runs from the countdown, so there is still an unsynchronised read across threads. The field is static too, so a report from an earlier visit can be read before this visit's probe reports anything. I'm keeping the current semantics here, not redesigning it. The Javadoc calls the field the last listener, and now it holds a report, so I'll word it accordingly.

Other files need the same migration: BingoGameMidActivity, BingoSeedTestActivity and BingoLocationMidActivity all move to VpnManager, AdCallback, app.support.StringUtils and Lottie's RenderMode. The build also has to declare the Lottie and speed-test dependencies, and I still need to confirm those in the build files.

A test should pin down the page-offset arithmetic for a known transfer rate, and check that a null pending report leaves the offset untouched. It should check that both the progress and completion callbacks update the static report, and that an error callback leaves it alone. Beyond that, the project needs to compile.